The SearchCriteria singleton is reached through an accessor and field carrying an unclear "2" suffix, unlike the plain getInstance() used by JourneyFilter, DataService and CartManager. Callers should use the conventional accessor name so the code reads consistently and is easier to maintain.

SearchCriteria extends JourneyFilter and keeps its own lazily created singleton in a public static field, instance2, returned by getInstance2(). The suffix probably exists because the name differs from the other singletons, though why is unclear. JourneyFilter, DataService, CommonHelper and CartManager all expose getInstance(). I'll rename the field to instance and the method to getInstance(). Static methods are not overridden in Java, so SearchCriteria.getInstance() will hide JourneyFilter's static getInstance() and not replace it. JourneyFilter.getInstance() keeps returning the JourneyFilter object, and SearchCriteria keeps its own separate instance, as it does now.

The lazy null check and the returned object stay the same, so this is a pure rename. Every caller has to be updated: FlightDetailsActivity, MultiCityResultsLoader, the meal and snack listeners, FareSelectListener, TravellerInfoActivity, ProfileService, SeatSelectionActivity and others. A compile is the main check. Worth a test that SearchCriteria.getInstance() returns the same object each time and a different one from JourneyFilter.getInstance().